In HttpConn, the POST and GET paths both store the output of formatString2Json back into the local result variable and then return that variable on the next line. The aim is to tidy this so each path returns the formatted response directly. Behaviour should stay exactly the same while the code gets easier to read.

In both the POST retry loop and the GET path, HttpConn reads the body with getResponseBodyAsString and logs it (the POST path at least). It then reassigns result to formatString2Json(result) and returns result straight away. The reassignment adds nothing, because result is not read again before the return. I'll return formatString2Json(result) directly in both places. The earlier assignment stays, since the POST path's Log.i call uses the raw body. This is the same kind of cleanup as MyApp.getDate returning the formatted date directly and UploadDialog collapsing its if/else into result = code == 0. I'm doing them together as one consistent cleanup across the codebase.

No edge cases change. The catch blocks for HttpException, the retry counter and the JSONERROR_RESPONSECODE early return are left untouched. formatString2Json is still called once, with the same argument. A test should pin down that a mocked POST and GET return the same formatted JSON string as before. It should also check that retry-on-exception behaviour is unchanged.